The device record's field names don't match what they hold. The "model" holds the device key. The "firmware" holds its IP address. "rssi" is really a heartbeat interval in seconds, "favorite" marks a device as identified, and "bound" marks a switch in progress. Readers of the UDP packet handling are misled about what it does. The fields should be named for their meaning, and behaviour should stay exactly the same.

The packet task uses the misleading accessors in three places. For command types 6 and 98 with cmdType 1, it clears the "bound" flag, which actually means a switch operation has finished. For 35, it returns when the MAC or the "model" is empty. It breaks out early if the device is already "favorite". Otherwise it sets that flag, cancels pending 8198 and 4100 messages, and posts 4100 and 8197. For 97, it takes "rssi" times 1000 as the delay for the next 4100 and 8198 messages, but only when that value is above zero. None of this is signal strength or user preference, so the names send anyone reading the handler the wrong way. I'll rename the fields in DeviceInfo and move every caller to the new accessors rather than paper over the confusion with comments. That touches the UDP sender, which reads the IP and key for every packet, and the NetworkService field names. It also touches the network-rules test, which builds sockets through these setters. Parcelling only writes id and MAC address, so the rename doesn't affect it.

The server JSON key "orderNumber" is still what parseDeviceList reads. It now lands in a field named for a sort index. Since only names change, tests should pin down that behaviour holds. The heartbeat case should delay by interval times 1000 and skip entirely at zero or below. The identified guard should keep case 35 from posting 8197 twice for the same device.